The TWAP order details screen no longer matches the reworked tab kit that other screens are being moved onto. It still builds its tabs through the old tab model and the old tab-view type. It configures the tab layout through setter calls that the new layout exposes as properties instead. It also implements the adapter hook under its old name. The screen should compile against the current tab library and keep its behaviour: an open-orders count in the second tab's title, no indicator, a visible baseline, and typeface switching on selection.

Right now the activity maps each FutureTabBean to an app.tabs.KitTab. For the tab at index 1 it appends the open-orders count from detailViewModel.openOrders, falling back to 0. It then configures binding.tabLayout with setIndicator(null), setBaseLineVisible(true) and setAdapter(...), and finally calls setupWithViewPager. The private TabLayoutAdapter holds an ArrayList<KitTab>. It overrides getTabView to return a tabkit.KitTabView built from ColorTransitionTab, and that tab swaps between the selected and unselected typefaces. The tab library now uses KitTab2 as the data model, and tabs.KitTab is the view type. Indicator and adapter are properties, and the adapter hook is called createTab. The other screens being migrated follow the same pattern.

My plan is a mechanical swap. I construct KitTab2 where KitTab was built, with the same positional arguments. The adapter's list type becomes ArrayList<KitTab2>. I assign indicator = null and adapter = TabLayoutAdapter(...) as properties. I rename getTabView to createTab, returning tabs.KitTab. setBaseLineVisible stays a method call, as it is on the other screens. I am not rewriting this with named KitTab2 parameters. This screen passes its arguments positionally, so I still need to check that KitTab2's parameter order matches what the old constructor took for text, size and truncation. If it does not, the call still needs changing even though it compiles.

ColorTransitionTab still has to be a KitTab subtype under the new library. One history screen also renamed its selection callbacks to onSelected. If this file's anonymous tab overrides the old transition callbacks further down, those overrides need the same rename, or the typeface switching quietly stops. A check should confirm three things: the second tab title shows the count, the selected tab uses the selected typeface, and there is still a baseline and no indicator.